The profile photo screen code refers to its binding's progress indicator and default picture as `progressBar` and `overlayView`. The binding only exposes `photoProgress` and `photoBackground`, so that code doesn't compile. The binding should also expose the views under the names the screen uses.

EditProfilePhotoBinding declares seven final views and assigns each one in its constructor, including `photoProgress` and `photoBackground`. The screen code that uses this binding probably reaches for `progressBar` and `overlayView`, and those names don't exist. Renaming the existing fields would break any callers that already use the current names. Other bindings in the project get the same fix, with alias fields pointing at existing views. So I'll add `progressBar` and `overlayView` as public final fields and assign them from the same constructor parameters, `photoProgress` and `photoBackground`. Both names then refer to the same view instances.

These are plain aliases, so there's no extra view lookup and no change to the layout. I won't mark the new fields @NonNull, because their comment only says what they are for. A test should pin down that `progressBar` is the same object as `photoProgress`, and that `overlayView` is the same object as `photoBackground`. I should also check where the screen code uses these names, to confirm they now resolve.